The grid footer loader (OneGridLoader) still calls unreadable helpers. Its null checks on parameters go through r_2.e from yd. Its binding hook is typed against pd.d_2 and f0_2 from nd, and it returns f0_2.a. Anyone reading or maintaining the class cannot tell what these calls do without chasing them down. The class should instead use the standard Kotlin interop names for parameter null-checks, continuations and the unit value. That makes its intent obvious. Behaviour must not change: the same parameters are checked under the same names, and binding still completes at once.

The class already carries comments that say what some odd calls are for. The constructors and setters guard their inputs with r_2.e(value, "name"), which is plainly a not-null parameter check. setBindingContext takes a pd.d_2<? super f0_2> and returns f0_2.a without suspending, so d_2 plays the role of a continuation and f0_2.a the unit instance. Nothing here is broken at runtime. The problem is readability, and the same helpers show up in other classes such as ParsingError, where r_2.a serves as an equality check. I am making the same swap across the project.

Keeping local aliases or wrapper methods would only move the unclear names around. The simpler fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.Continuation directly. I replace r_2.e with Intrinsics.checkNotNullParameter and keep every argument string exactly as it is. That matters most in setPageInfo, where the parameter is named parent but the message says "oneGridView". I leave that message untouched so any error text stays the same. setBindingContext becomes Continuation<? super Unit> and returns Unit.INSTANCE. Because it overrides an interface method, the interface it implements has to take the same signature in the same pass, and I should check that it does. The unused nd.f0_2 and yd.r_2 imports go away. I should also confirm that nothing else in the file still refers to them.

A test should pin down a few things. Each constructor and setConfigHolder should still throw when handed a null. setPageInfo with a null parent should still fail with the "oneGridView" name in the message. setBindingContext should return the unit instance straight away, without touching the continuation. Theming should keep working as before: setConfigHolder still tints the progress bar with ThemeColor.LOADING_INDICATOR from the config holder.